The static bind and inflate helpers in FragmentHomeVideoBinding and the other binding classes each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. Those reads, and the imports they need, tie each class to that internal mapper type and field. The helpers should delegate directly and keep their current signatures and return values.

Each static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) helper first assigns DataBindingUtil.sMapper to a local named mapper and then forwards to the overload that takes a null component. The local is never used. In some classes a comment says the read is kept to force DataBindingUtil to initialize before inflation. These helpers still need DataBindingUtil, though. I think the forwarded overloads probably go through DataBindingUtil, so the class would be initialized there anyway, but I still need to confirm that in the overloads themselves. A bare field read just to trigger class loading is fragile and depends on sMapper having exactly that type and visibility.

I'll delete the mapper local in each helper, delete the explanatory comments where they exist, and drop the DataBinderMapperImpl import. The DataBindingUtil import stays because other code in these classes probably still uses it. The same cleanup applies across FragmentHomeVideoBinding, FragmentHomeBinding, FragmentCategoryBinding, FragmentCategorySecondBinding, FragmentControlRoomBinding, ActivityDriverListBinding and ActivityControlRoomSearchBinding, plus any other binding classes with the same pattern. A test should check that each helper still returns a non-null binding whose root is the inflated or bound view, including when the helper is the first data-binding call in the process.